Several test classes share a base test class, yet each keeps its own private copies of the same UI helpers: finding a view by its text, tapping it, waiting for text to appear, reading a list row and confirming the app's message dialog. The copies have drifted. Some skip hidden views and some do not, and their failure messages differ. In MajorTest, several helpers duplicate ones that belong in the shared base. The major flows should use the single shared behaviour, with no private variants, so that a failure reads the same way in every suite.

MajorTest keeps private versions of click(View, String), find, waitShown, confirm and row. Its find walks every child without checking visibility. Its click(View, String) climbs parents until one has click listeners, but if the text is missing it dereferences null and fails with a bare NullPointerException. Its waitShown takes a single string. row measures and lays out the RecyclerView at a fixed size until the view holder exists. MallTest and WorkerTest hold their own variants. WorkerTest's tap climbs by isClickable, and its find compares with toString instead of contentEquals. So the same test intent behaves slightly differently depending on which class it sits in.

I am collecting these into AppTest as protected statics. There, clickRow becomes click(row(...)), so the layout-then-fetch logic lives in one place. The shared find skips views that are not VISIBLE. The shared click(View, String) throws an AssertionError naming the text and listing the root's texts. waitShown takes varargs and its failure message includes the current toast. AppTest also gains the dialog imports, so the dialog helpers, confirm among them, probably belong there as well, but I should check the final signatures against each caller. After that, MajorTest drops all five private helpers and relies on the inherited ones. The existing call sites keep the same names and argument shapes, so they need no edits. Copying the best variant into each subclass would also work, but it would leave the drift problem in place, which is why I am not doing that.

One behaviour shift needs a look. The shared find ignores invisible views, while MajorTest's did not. Any MajorTest lookup that used to match a text inside a GONE or INVISIBLE view will now fail. It will fail with a clear message rather than silently tapping a hidden control, which is the better outcome. The walk up by hasOnClickListeners can still run past the root if nothing in the chain has a listener. I am keeping that as the existing behaviour here rather than widening the change.

MajorTest also has two places that poll shadowOf(...).peekNextStartedActivity() right before calling next(...). The next helper is probably already waiting for the started intent, so those explicit waits are redundant and can go. In the category-deposit flow, though, the assertion that userCategory's categoryId is "11" currently sits between that wait and next. Without the wait, it has to move after next returns to keep the same ordering guarantee. Once the deposit screen has been started, the request that stored the pick has had its chance to finish.

The tests themselves are the check here. The major flows, including grabbing an order, rating and replying, and picking a category then reaching the deposit screen, should run unchanged against the shared helpers. A missing text should produce the AssertionError that lists the visible texts rather than a NullPointerException. A multi-part waitShown should pass only when every part is on screen. It is also worth running MallTest and WorkerTest after their copies go, since WorkerTest's shows calls become waitShown, and its tap calls probably become click(View, String) with the different parent-climbing rule.